The builders for the bank module's genesis messages, GenesisState and Balance, cannot be used through protobuf's reflective field access. Their field accessor table is never supplied to the runtime, so generic reflection, printing, merging or JSON handling on these builders fails. They should work like the other generated message builders.

The nested Builder classes for GenesisState and Balance in Genesis provide getDescriptorForType, but they do not override internalGetFieldAccessorTable. The GeneratedMessage builder base class uses that hook for reflective get, set and has operations. Without it, any code that goes through descriptors on these builders breaks. The outer file already keeps internal_static_cosmos_bank_v1beta1_GenesisState_fieldAccessorTable and the matching Balance table. I can return those from each Builder, calling ensureFieldAccessorsInitialized with the message class and Builder class so the table is filled in lazily.

I am not hand-writing accessors. Reusing the static tables keeps things consistent with how the message classes are probably wired. Other generated files, such as AuthorityOuterClass, have similar gaps that are being filled, for example toBuilder. Those still need their own review. A test should build each message through its builder and read and set fields via getField/setField using descriptors. It should cover the repeated coins list on Balance and the nested lists on GenesisState, to confirm the table resolves correctly.